Product support checks are scattered over several helper objects, such as a feature `Utils` and `ProductUtils`, and they build keys differently. The static-IP config screen should use the same shared product helper as the PPPoE flows. That way the device feature check behaves the same way on every screen.

Today ConfigStaticIpActivity builds a key with `Utils.getDeviceFeatureKey(deviceType, areaCode)` from the `feature` package and passes it to `Utils.isSupported`. If `baseResponse` is non-null and the check fails, it runs the `StaticIpNavigationAction` right away. The PPPoE activity makes the same decision through the same `feature.Utils`, and PppoeActionConsumer through `ProductUtils`. Having three paths to one answer invites drift.

I'll switch this screen to `RxUtils.isSupported(RxUtils.buildKey(...))` from `app.dialog`, the same call I'm putting into the PPPoE screens, and drop the `feature.Utils` import. Rewriting the key logic inline would only add a fourth copy. The null guard on `baseResponse` and the argument order (deviceType, then areaCode) stay as they are. I still need to confirm that `buildKey` produces the same key as the old builder for every known type/area pair, and check that `Utils` has no other callers before retiring it. A test should pin down that supported and unsupported device/area pairs give the same navigation result on the static-IP and PPPoE screens.